Several Robolectric test classes each carry their own copy of the "make a pull-down refresh fail, then pull up" sequence. They point the qssd.server property at a dead port, pull down, wait, and restore the property. Some of them also carry an identical private answered() helper that waits for the loading dialog to close. The copies have drifted. Some wait on the dialog and some just settle. Failing a refresh should behave one consistent way in every test, so that the paging-after-failure checks are uniform and easy to maintain.

Today each test does the same steps inline. It saves System.getProperty("qssd.server"), sets it to a local port where nothing listens, calls pullDown, waits, and then restores the old value. MyCourseActivityTest, MyFollowActivityTest and VideoDetailsActiviyTest wait with a private answered() that grabs ShadowDialog.getLatestDialog() and waits until it stops showing. CourseDynamicFragmentTest, SearchActivityTest and InfoTypeActivityTest use settle() instead. TopicListsTest already has exactly the helper I want as a private failARefresh(PullToRefreshListView). I'll lift that into a shared place that these test classes can reach, probably their common base-class chain through ServerTestCase, and delete the private copy.

Then each call site becomes failARefresh(list) followed by pullUp and settle(). That lets me drop every answered() along with the android.app.Dialog and ShadowDialog imports. Settling rather than waiting on the latest dialog is more robust: answered() assumed the latest dialog belonged to the last request, and it would break if a request showed no dialog. Still, I need to check that settle() drains the failed request's callback before the server property is restored. Otherwise a late answer could arrive against the real server. The tests themselves pin the behaviour: after the failed refresh, the first pull-up shows page 1 again (20 rows), and the next pull-up reaches the full count.